When the offline report request comes back with a null or empty response, nothing happens. The progress indicator stays on screen forever and the user gets no feedback. An empty response should be handled like a failure: progress goes away and the usual error dialog appears.

In `OfflineReportResponseListener`, the response is stored in `OfflineReport.responseText`, and all handling sits inside a check that the text is non-null and non-empty. Inside that branch, failure paths call `BasePage.dismissProgress()` and then show the "151" error dialog through `BasePage.showErrorDialog` with `AppResources.error_occured` and `DrawableIds.error`. When the text is null or empty, the method just ends. The spinner is left up and nothing is called back, and the comment before the check even describes that silent return.

The smallest consistent fix is an else branch on the outer check that does the same two calls the inner failure path already uses. That keeps one error code and message, so I am not adding a new string. I also need to update the comment to describe the new behaviour. A test should feed in both null and "" and confirm that progress is dismissed and the error dialog is shown once. It should also confirm that a valid response path does not change.